The cloud-cameras login test adds its DG camera by connecting and saving it directly. It should instead add it the way a user does, through the QR setup flow. That means the test has to read the QR code shown on screen, exactly as a camera would.

In AddCameraQrTest there is a private static helper, decode(Bitmap). It takes the bitmap's pixels, builds an RGBLuminanceSource from them, and turns the QR code on screen back into the text the camera would read. CloudCamerasTest now needs to push its factory-new PORCH camera through AddCameraScanQRActivity and the related screens. To do that it has to decode the same QR image, which it will probably get from an ImageView's BitmapDrawable, and then feed that text to StandInQrScan. I could copy the decoding logic into the second test, but then the two copies could drift apart. I'd rather widen decode to public and say in a short doc comment that CloudCamerasTest relies on it.

The method body stays exactly the same. Only its visibility changes, and the existing QR test should behave as before. What I still need to check is that both test classes run in the same test source set, so the cross-package import of com.calvirio.commonlib.addcamera.AddCameraQrTest resolves. The updated CloudCamerasTest should pin down that the DG camera still comes back online after login, even though it is now added through the QR flow.